The hex conversion in IoUtils.toHexString carries a branch for negative numbers that can never run, because the value is always built as non-negative. Its comment on empty input also gives the wrong reason for the early return. Please tidy both so readers aren't misled, with output unchanged.

toHexString builds its BigInteger with new BigInteger(1, b). Signum 1 forces a non-negative value, so big.toString(16) never starts with "-". The neg flag, the substring that strips the sign, and the final step that puts "-" back are dead code. They suggest that negative input is possible when it is not. I'll delete all three and leave the odd-length and zero-padding logic alone, since that is what restores the leading zeros. Output stays the same for every input.

The comment above the empty-array check is also wrong. It says a BigInteger built from an empty array throws NumberFormatException, but the signum-plus-magnitude constructor gives zero for an empty magnitude. The early return is still needed, because otherwise the padding below would turn that zero into "00". I'll rewrite the comment to give that reason. Tests should pin down that an empty array gives "", and that arrays with leading zero bytes or the high bit set give lowercase, fully padded, unsigned hex.